When the task center fails to start its task request, the exception is silently swallowed, so the screen just sits there and nobody can tell why. Failures to start the request should at least be written to the log so they can be diagnosed.

Right now the method that builds an AvatarUploadRequest sets a TaskLoadCallback holding the activity, then calls requestUrl(taskUrl) inside a try block whose catch of Exception is completely empty. The comment above it even says such exceptions are dropped. So a bad URL or a setup error leaves no trace anywhere. Results that do arrive go through the callback, which is a separate path from these start-up failures.

I want the smallest honest fix: log the exception at error level with Android's Log, using a "TaskCenterActivity" tag and passing the throwable so the stack trace is kept. I'm not reworking control flow or showing a UI error here. That would need knowing how TaskLoadCallback reports failures, which still needs a look. The comment should change from "dropped" to "logged". This needs the android.util.Log import. It is hard to unit test. At most, a check should confirm that a throwing requestUrl still doesn't crash the activity.